When the user leaves the payment web page with the back key, or the page ends any other way without a result, the game is never told the payment ended. It keeps waiting for a result that never arrives. Leaving the page without a result should report a payment cancel ("支付取消") exactly once. A payment that already succeeded or was closed must not get a second report.

Today `WebViewActivity.onDestroy` only unregisters from the EventBus, hides the loading view and destroys the WebView. A cancel is reported when the page calls `closePayPage` through the bridge, and a success when the pay result arrives. Pressing back just finishes the activity, so `PayResultDispatcher` never hears anything. I could override `onBackPressed`, but that only covers one exit path. Reporting from `onDestroy` when `isFinishing()` is true covers every way the page ends. It also skips destroys that are not a real exit, since those are not finishing. The report is `dispatchFailure("支付取消")`, the same message that `closePayPage` produces.

The risky case is a page that already has a result. After a success, or after `closePayPage`, the activity is also finishing, so `onDestroy` will dispatch again. I am relying on the dispatcher passing on only the first result per payment, which still needs a look. The tests should pin this down. To drive the lifecycle, the test keeps the `ActivityController` instead of only the activity. The success test then runs pause, stop and destroy and still expects one result. A new test presses back, destroys the page, and expects exactly "[error 支付取消]", so the cancel arrives once.